Two shared classes in the attendance package have names that say nothing about their purpose: they are told apart only by a trailing "2". One is the click listener that many screens attach to their back, exit, menu and search buttons, each passing its own integer. The other is the row type for the survey and quiz list, yet it reads as a generic "research" item. This makes the code hard to follow and easy to confuse with similarly named classes. Both should get names that describe what they are. Screen behaviour must stay exactly the same.

Right now sgrouptab4 holds its survey and quiz rows in two static lists, LECTUREITEMS5 and items, both typed as ArrayList<ResearchItem2>. loadList builds each row from five cursor columns: 1, then 6 after URL decoding, then 7, 5 and 8. When the cursor is empty, it adds one placeholder row made of five "1"s. The exit button gets a ButtonClickListener2 built with 23 and the activity. That same listener class appears across many activities. Each passes its own selector: sgrouptab3 uses 22, timetable 27, GongProTab 1, GongStudTab 2, MyOption_New 4, ResearchMemberList 8, and so on. It is plainly one shared dispatcher keyed by an integer, but nothing in its name says so.

The problem is only naming. "ButtonClickListener2" hints that a "ButtonClickListener1" exists and that the two differ somehow. "ResearchItem2" hides that the rows come from the survey and quiz list; the comment notes the quiz list is gubun 6, requested in onResume. Anyone reading sgrouptab4 has to open both classes to learn what they hold. I am renaming them to SharedButtonClickListener and SurveyQuizItem so the call sites explain themselves.

I considered breaking the shared listener into one small listener per screen, since the integer switch is the real source of confusion. That would change how every button is wired. It would also risk changing behaviour in screens I am not otherwise touching. A pure rename keeps each constructor call the same, with the same integer and the same activity argument. So every button still goes down the same branch as before. For the same reason, SurveyQuizItem keeps its five-string constructor and argument order, so the column mapping in loadList does not move.

Every import and every construction site has to follow the rename. That covers the activities that create the listener and every place the item type is declared or built in sgrouptab4. The item type probably also appears in other code, maybe ListItemAdapter, NoticeAdapter or ResearchSyncHandler, since those work with these lists. That still needs a look so no stale reference stays behind. The class files themselves get renamed along with their declarations. I am leaving the odd "2" and "3" suffixes on other classes, such as InsetsPaddingListener3, for a later pass, so this change stays focused.

A test should pin down that nothing but the names changed. Pressing btn_exit on sgrouptab4 should still run the branch for 23, and the other screens should keep their own codes. With an empty cursor, the list should still show one placeholder row whose five fields are all "1". With data, the second field should still be URL-decoded, so "%41+b" becomes "A b". The fields should keep their column order of 1, 6, 7, 5 and 8. A clean build with no leftover references to the old names is the first check.